A failed key activation must not be finished later by an unrelated connection. Today, if activation opens the key but the scan for the motorcycle times out, a later connection with the still-inactive key can go on to activate it. The test base class for BLE key screens also leaks motorcycles, and their bonds, from one test into the next. Each test should start as a fresh app process would.

In the engine's activation path, after `ble.disconnect`, `connectBleInternal` is called with the caller's callback, and the protocol version callback stays set. When the reconnect fails, that leftover version callback fires on the next successful connection and finishes an activation that the user already saw fail. The engine should wrap the callback so that a failed result clears it with `setProtocolVersionCallback(null)` before passing the result on. A test in `BleKeyJobsTest` covers this. It leaves the motorcycle out of range, waits for "activated false", then parks it and runs `connectBle2`. It waits for the bond and asserts the key id is not among the motorcycle's activated keys.

That test depends on bonding happening fresh. The `@Before` in `BleKeyScreens` already resets `scanCount` on the lazily created BLE object through reflection, because the engine is a singleton that outlives each test. The BLE object's `centralManager` also keeps a `peripherals` map. Stale entries from earlier tests would carry over a motorcycle and its bond. I'll clear that map the same way, through reflection, taking the field type from `central.getType()` and casting the value to `Map`. Resetting the singleton itself would be cleaner, but it has no hook for that, so reflection matches the existing approach.